Several things in the channel factory misbehave. Errors thrown by a scheduled channel, and channels rejected by the scheduler, never reach that channel's callback, so failures pass silently. getRawValue can block forever: it ignores channel errors, has no timeout, and does not fail when no channel can be opened. Device names whose server part also occurs inside the context part are split wrongly. An interrupt during the blocking value wait is swallowed. A default size is combined with a caller's output format. Errors should surface, and calls should return or fail in bounded time.

The scheduler is a ScheduledThreadPoolExecutor with a custom RejectedExecutionHandler and an afterExecute override. Both check `r instanceof TINEChannel` before telling the channel's callback through channelError. But a scheduled executor hands them its own future wrapper, not the runnable that was scheduled. So the check probably never matches. An exception thrown inside the channel is caught by that future, and afterExecute sees a null throwable. Rejected or failing channels never learn of it.

To fix this I keep the wrapper-to-channel link myself. Overriding decorateTask is where the executor turns the runnable into its RunnableScheduledFuture. There I can record the task in a ConcurrentHashMap keyed by the wrapper, pointing at the TINEChannel, and return the task unchanged. I would rather not wrap the channel in my own Runnable: that would change what callers' futures hold. The rejection handler then takes the channel either directly or by removing the wrapper from the map. In afterExecute, when the throwable is null, the wrapper is in the map and the future is done, I drop the entry and call get(). An ExecutionException gives me the cause as the throwable; cancellation is ignored; an interrupt is restored on the thread. A periodic task that is still repeating is not done, so its entry stays. The existing error report then works for both the direct and the mapped case. One thing still needs a look: a cancelled task that never runs again would leave its entry in the map.

getRawValue sets a flag from a callback and loops on `mutex.wait(100)` until it flips. Only updateValue and updateErrorStatus set it, and there is no time limit. A channelError, or a server that never answers, hangs the caller. When getChannel returns null the code falls straight through to the status check. I add a channelError override that sets the flag and notifies, and I bound the loop by the WAIT_TIME constant the file already has, measured from System.currentTimeMillis(). A null channel now throws ConnectionException("Could not establish connection."). The comments there have to describe the new end conditions. The `channel != null` guard that follows is redundant after that but does no harm.

The device name split finds the server segment with a plain `indexOf(devs[1])`. If that text also appears inside the context segment, it lands in the wrong place and the device part is cut wrongly. Starting the search just past the end of devs[0] fixes it without changing names that already work.

Two smaller fixes. In the blocking value wait, the InterruptedException catch is empty, which loses the interrupt; I restore it with Thread.currentThread().interrupt(). Where a non-positive size falls back to DEFAULT_SIZE, I also clear outputFormat. A format picked for some other size probably does not fit the default, so it is better to let the default format apply.

Tests should cover these cases. A scheduled channel whose run throws should see its callback's channelError receive that exception. A channel submitted after shutdown should get the rejection message. getRawValue should return after a channelError and after roughly WAIT_TIME with no reply, and throw ConnectionException when no channel is opened. A name whose server text repeats inside the context should parse to the right device. An interrupt during the value wait should leave the thread's interrupt flag set.